Several Robolectric tests point their application at a generated InjectedTestApplication, each through its own @Config annotation, and some do it per method. The tests should run against the default test application without those overrides. That keeps them independent of the generated DI test class and drops the per-test boilerplate.

Right now CalendarUtilTest puts @Config(application = InjectedTestApplication.class) on screenConfirmDialogShowsTextAndRunsYesListener, and BaseActivityTest and RegionAdditionalInfoBrateTixActivityTest put the same override at class level. Each of them imports the generated class from app.core.calendar.di.component.generated. The override ties these tests to a code-generated application type. The rest of the tests probably run without it, so the setup is inconsistent. I plan to drop the annotation and its imports everywhere, not move it to one shared config. The aim is for the default application to be enough. That probably means the injection has to work for the default application, or the activities have to tolerate missing injection. That still needs a look in the files that are not open here.

Once the Config and InjectedTestApplication imports are gone, CalendarUtilTest has no other use of either, so both imports can go. The other two files may still import Config. In BaseActivityTest the import of Config is not part of the lines I'm changing, so I need to check whether it becomes unused there. If a robolectric.properties file sets the application, it should be reviewed too. The tests must still pin down the existing behaviour. In particular, RegionAdditionalInfoBrateTixActivity has to build with setup() when given the additional_info_data extra, and the confirm dialog must show its text and run the yes listener under the default application.